The statistics DAO interface does not line up with the service layer above it. Most of its monthly queries declare year before month, while the matching service methods list month before year. Several other parameters carry names such as regionCode, subMonth, now and day that probably do not match what those arguments mean. Because the two int arguments have the same type, a caller who trusts the interface can swap them and the compiler will not notice. The DAO declarations and their Javadoc should state the real argument order and meaning, consistent with the service interfaces.

Right now most monthly methods in StatisticsDao take year first, then month, then a region code. That covers countCurrentMonthActualInspect, inspectPlanExecution, getIllegalProject, getPathLength, the Normal and Special execution methods, visitorsStatistics, the three Detail maps, the count methods and illegalExecutionSpecial. The Javadoc @param tags give the same order. The service interfaces, where ActualInspectService.ActualInspectStatistics and the execution methods are being changed at the same time, now read month, then year, then region. Reading the DAO beside the service that calls it therefore suggests the wrong order.

The problem is that both leading parameters are plain ints. Swapping year and month still compiles, still fits the same signature, and gives no warning. Every implementation and every call site stays type-correct whatever names the interface uses. A wrong order in the declaration only misleads the people reading it. I want the declared names and the @param tags to put month first and year second, which matches the service layer. I still need to check each implementation's body and each caller to confirm they really treat the first int as the month. If any of them does not, that one has a real bug and needs more than a rename.

A few other declarations need the same kind of correction. getProjectIds has no time bound, and its parameter is better called id than regionCode. generateOperator currently reads (subMonth, now, regionCode). It becomes (start, end, type), and I update its @param tag to match. getPlanCurrentFrequency moves from (year, month, week, day, regionCode) to (year, month, week, type, unit). The Javadoc drops day and regionCode and adds type and unit. This mirrors InspectPlanService.getPlanCurrentFrequency, which also becomes (year, month, week, type, unit) in the same change. Before I call these names correct, I need to check what each implementation filters on.

I am deliberately leaving some things alone. The Date-based overloads, such as getIllegalProject(Date, Date, String), the period form of inspectPlanExecutionSpecial, and the overload that looks up by plan without a region filter, keep their signatures. Only their neighbours change. I am not changing any parameter types or return types. getPathLength keeps its primitive double, and inspectPlanExecutionSpecial still returns a String. A cleaner fix would swap in a typed month object in place of two ints. That would break every implementation and caller, so the rename stays inside the interface's documentation surface.

There are a few edge cases to watch. A swap on the implementation side is hard to spot with month values from 1 to 12, because a year such as 2021 passed as the month would usually just yield an empty result. The count methods return Integer, so an empty result may come back as null or zero. Callers of getPathLength depend on getting a number even when no track matches. I should also watch the small formatting differences, such as the missing spaces in illegalExecutionSpecial, so the parameter names stay readable.

Tests should pin down the argument order. Call a few of these methods with distinct values such as month 3 and year 2021, using data that exists only in March 2021. Assert that the counts and the path length come back non-empty, and that calling with the arguments swapped finds nothing. For getPlanCurrentFrequency, a test should check that the fourth argument is read as a plan type and the fifth as a unit. For generateOperator, it should check that the third argument filters on type rather than region.